The video list tests are harder to read and maintain than they need to be. The folder-dropdown check builds a list with special handling for a hidden count on the "All videos" row. The playlist test also queries the app's content provider directly instead of relying on what the user sees. These tests should state their expectations compactly and check only visible behaviour, so internal storage changes don't break them.

Today `browsesVideosByFolderWithCountsSortsAndFilters` walks every row of the `spinnerType` adapter, starting at index 0. For each row it reads the `text` view and appends the `count` view only when that view is visible. It then compares the result against a list of "All videos", "Clips 1" and "Movies 2". The visibility branch exists only for the first row, which is not a real folder. The folder rows are what the test is about, so I'll start the loop at 1. Each row's text and count go into one string separated by semicolons, and the test asserts "Clips 1;Movies 2;". That drops the `ArrayList`/`List` imports and the conditional.

In the playlist part, after the confirmation toast "2 items added to the playlist", the test also counts rows at `MyProvider.FAVORITE_URI` through the content resolver. That ties a UI test to the provider's URI and table layout. The toast is the user-visible outcome, so I'll remove the query and the `MyProvider` import. Whether the items actually landed in the playlist is probably better covered through the UI in the menu tests, which I'm consolidating into `MediaActionActivityTest`. I still need to look there to confirm that coverage exists rather than assume it.

What must stay pinned is the folder names with their counts in order, the initial title order "Beach Day", "City Walk", "Rain", and the rest of the selection, sort and filter flow, which stays as it is. Skipping row 0 means the "All videos" label itself is no longer asserted here. That is acceptable only if the list titles after start still show the unfiltered view, and they do.